The player search misbehaves in a few ways. Names containing a space are sent as "+" in the URL path, so searching for "Max Mustermann" or following such a player probably reaches the server with a literal plus. Leaving the search screen while a search is pending or running can crash the app or leave the progress dialog behind. The result list is filled on a background thread while the list view reads it, which can show half-filled or inconsistent results. Searches and follows should work with spaces, and leaving mid-search should be quiet.

Right now searchForPlayers in SearchFragment clears searchResults in onPreExecute, before the request is even sent. Then doInBackground adds each parsed User straight into that same list from the worker thread. The adapter behind the ListView reads searchResults on the UI thread. So while a search runs, the list the adapter sees is first emptied without any notify call, and then grown from another thread. That can produce a stale or torn display, and probably the ListView complaint about adapter content changing without notification. The class comment even says the background task fills the list while the adapter reads it, which is exactly the problem.

My fix is to give each search task its own found list. doInBackground fills only that list, and nothing reads it until onPostExecute. In onPostExecute, on the UI thread, I clear searchResults, add everything from found, and then call fillListView. That way the shared list only changes on the UI thread, in one step, right before the adapter is refreshed. I could instead wrap searchResults in a synchronized list, or post each add to the main thread. But that still leaves the adapter seeing partial data, and it adds locking for no gain. Swapping once at the end is simpler, and it keeps the AsyncTask's String signature untouched. The behaviour stays as before for the edge cases. A null response leaves found empty, so the list ends up empty and llIntent stays hidden. A JSONException partway through the array keeps the players parsed before it. I'll update the doc comments on searchResults and searchForPlayers to say the old results are replaced once the answer is in.

Lifecycle is the second problem. A countDownTimer delays the search, and if the view is destroyed before it fires, the search still starts against a dead view. The Dialog created in onPreExecute can also outlive the view. I'll add onDestroyView to cancel the timer and dismiss the dialog, checking both for null. A search already in flight will still call onPostExecute, so there I return early when getActivity() is null, before touching the dialog or the list.

Third, encoding. URLEncoder.encode does form encoding, where a space becomes "+". In a path segment that is a literal plus, not a space. Replacing "+" with "%20" after encoding is correct, because a real plus typed by the user is already encoded as "%2B", so only spaces are affected. The same fix applies in followUser, which puts the user name into the add or remove URL. Its comment should mention "%20", and the comment in doInBackground needs the same update.

The same patterns exist elsewhere, and they should move together. SearchActivity has the same search task and needs the same list swap, encoding fix and an onDestroy cleanup. FriendsFragment and MyFriendsActivity clear their lists up front in onRestart and in getFriends2. They should instead load into a local list and swap it in onPostExecute, encode the user name the same way, and dismiss their dialog in onDestroy. Their searchForFavorites assumes the adapter is already set, which is not true while text is restored during loading, so it needs a null check.

For tests, I want to pin down a few things. A query with a space should produce a path ending in "%20", and a literal "+" should produce "%2B". searchResults should not change until onPostExecute runs. A null or malformed response should end with an empty list. Destroying the view during the timer's delay should start no request. Destroying it while a request is in flight should neither crash nor leave a dialog open.